Chapter lookups in the catalog click handler go through DaoManager's bookmark accessor, even though they find, count and fetch chapters rather than bookmarks. The naming misleads anyone reading or extending the data layer. Chapter queries should go through an accessor whose name matches what they do.

In the catalog item click listener, the local-book path for ids beginning with "9999" calls getBookmarkDao().getMinChapter to find where to open. The fallback path calls getBookmarkDao().findChapter with the absolute position plus one. Both are chapter queries. The same misnamed accessor is used for findChapter, countChapters, queryBook, getChapterIds, addChapter and updateChapter across the handler, the zip extractor, the book view and BookManager. I want to point all of these at a chapter DAO accessor on DaoManager so that bookmark storage and chapter storage read as separate concerns. Adding thin wrappers inside the bookmark DAO would keep the confusion, so I'm not doing that.

This is a rename of call sites only. The arguments, the "9999" prefix check and the openChapter flow stay as they are. I still need to confirm that DaoManager exposes the chapter accessor and that it returns the same table-backed DAO, so results don't change. Every remaining getBookmarkDao use for chapter data has to move in the same pass. A test should check that getMinChapter and findChapter through the new accessor return the same BookEntity as before for a local book and for a networked one.